The activity watcher factory in the DI layer takes its module as an unclearly named type, `m_2`, imported from an unrelated UI package. This makes the dependency graph hard to read and to maintain. It should refer to the activity module type by a clear name from the modules package.

Today ActivityWatcherFactory stores a public final field `module` typed as `m_2`, and its constructor takes an `m_2`. The import comes from androidx.compose.ui.platform, which has nothing to do with activity wiring. SwitchingProviderFactory uses the same type. In mode 0 it casts its `dependency` to `m_2` before it gets the Application from `applicationProvider`. Both files have to move to `modules.ActivityModule` together. If they don't, a module instance passed from one to the other will no longer type-check, and the cast in the switching provider will fail. The AppComponent cleanup is the same kind of work: it replaces odd provider and injector types with `javax.inject.Provider` and named imports.

I'm only renaming the type. I'm not changing how the factory behaves, so the other constructor parameters and fields stay as they are. The construction sites of these factories probably still need a look, to confirm they pass an ActivityModule. A test should show that the factory still builds with an ActivityModule and hands its dependencies through as before.